On the news page, tapping a column header (for example the entertainment column) should open that column's list and show its items. Right now the list screen does not get a category it can use, so the column list does not come up with that column's items.

In the title-click handler of HomeHandlers, the non-special branch starts NewsCategoryActivity and puts `it`, the header's bound category object, straight into the "category" extra. NewsCategoryActivity probably reads that extra as an app.content.Category, a different type, so the cast or lookup fails and the screen has no category to load. I will build an app.content.Category at the call site and copy every field across: the cat_* fields, site, group and parent ids, categoryPath, the category_* fields and category_color. The type is mapped by name with Section.valueOf(it.type.name). Two constructor slots have no counterpart on the source object, so I pass null for them. I could instead make the activity accept the home model, but its other callers probably already pass app.content.Category, so converting here keeps the change small. One edge: valueOf throws if a type name has no matching Section, so the two enums must stay aligned.

The list-type extra that follows is left as it is. A Robolectric test should open NewsActivity, find the "บันเทิง" horizontal header and click its title. It should then build NewsCategoryActivity from the started intent and check that the list fills with that column's items: the first title is the expected headline, and every item carries cat_id "13".